The request that deletes one of the user's goods listings has a worker method called loadMyGoodInfos, which reads as a fetch, not a delete. It also reports its outcome with bare numbers, 9003 for success and 9004 for failure. Both make the code hard to follow and easy to confuse with the load requests. The method name should say what it does, and the events should be named shared values that listeners can match against.

Today run() calls loadMyGoodInfos(). That method sends a GET with the parameters, parses the reply and calls notifyListener with 9003 when the response is non-null and getResponse().isSuccess() holds. It reports 9004 for any other outcome: a failed check, a blank reply, or an exception. The name is probably copied from a load request, and the literals only make sense if you know the numbering scheme. I am renaming the method to deleteMyGoodInfo. I am also replacing the literals with EVENT_DELETE_MY_GOOD_INFOS_SUCCESS and EVENT_DELETE_MY_GOOD_INFOS_FAIL, defined in CommData, which needs a new import. I could keep the literals with comments or use local constants, but I want the car, line and news-detail requests to follow the same pattern through one shared class.

The constants must keep the values 9003 and 9004 so listeners that compare against the numbers still match. That mapping is what a test should pin down for the success, parse-failure, blank-reply and exception paths. The method is public, so I still need to check whether anything outside the class calls loadMyGoodInfos by name. The success check reads this.getResponse() rather than the local response. I am not changing that here.